The StatusInquiryResponse interface looks up its schema type by a handle, and that handle no longer matches the regenerated type system it shares with the other status, sales and adjustment types. Until it matches, the interface and its factory methods cannot resolve their type. This should resolve correctly again.

Today StatusInquiryResponse.type loads the type system "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" from the class loader and calls resolveHandle("statusinquiryresponsecf78type"). The type system has been compiled again, and its handles have new hash suffixes. The system name stays the same but the handle does not, so the lookup probably returns nothing or fails. Every factory method depends on this field, so the first use would break. The fix is to change only the handle to "statusinquiryresponse4894type". I keep the system name and the cast as they are. I am not adding fallback lookup logic, because this interface has to follow the compiled system exactly.

Other interfaces point at the same system and need their handles updated at the same moment: StatusInquiryResponseDocument, StatusInquiry, StatusRequest, StatusResponse, SalesRequest, AdjustmentResponse, UsernameToken and the rest. If any one is left behind, the mismatch moves to that interface. A test should force each interface's type to load, check that it is not null, and parse or create an instance against it.